Several error handlers compare the exception code against a bare -1001 to decide whether to show the fixed "network problem" message (R.string.t33) or the server's description. The magic number is duplicated and its meaning is unclear. It should refer to one named network-error code so the screens stay consistent.

In this presenter, three onError callbacks each check ex.getCode() == -1001. On a match they show context.getString(R.string.t33), and otherwise they show ex.getDescription(). Two of them also re-enable activity.btnCode first. RegisterActivityPresenter and EditMobileActivity repeat the same literal, and RegisterActivityPresenter even needs a comment to explain what -1001 means. If the network layer ever changes that code, every copy has to be found by hand. I'm going to compare against NetworkUtil.NETWORK_ERROR in all of these places. The name ties the check to the networking code instead of putting a private constant in each screen.

Behaviour must not change. The constant has to equal -1001, and the branches, the toasts and the button re-enabling stay as they are. This file needs an import of com.qualevel.crmapp.network.NetworkUtil unless one is already there, so I still need to check that. A test should feed each handler a DcnException with code -1001 and expect t33, then feed it any other code and expect the description.